The update downloader treats only a 404 reply as a failed download. Any other error status, such as a server error or a forbidden reply, goes down the success path and the response body is saved as the update file. The downloaded file is also given read, write and execute access for everyone, which is more than the update needs. Any non-success reply should be reported as a failure, and the file should get narrower permissions.

In UpdateRunnable, after executing the HttpGet on apkURL, the code compares the status code only against 404. A 404 sets status to -110 and calls updateManager.notifyStatus. Every other code goes to the download branch, so a 403, a 500 or a redirect page probably gets written to updateFile as if it were the package. I could add more specific codes to the comparison, but that list would never be complete. Treating anything outside 200–299 as a failure is simpler and covers every error. It keeps the existing -110 status, so callers that already handle it need no change, though I still need to check whether any 3xx case depended on falling through.

When the file is created, a chmod 777 runs through a ProcessBuilder. That makes the file writable and executable by everyone. The installer probably only needs to read it, so 644 is enough. Tests should confirm that a 404, a 500 and a 302 each report -110 and write no file, and that a 200 still downloads normally.